When a user is picked in SelectUserActivity, the filter it builds marks the filter type with a bare literal 5. The meaning of that number is only explained by a nearby comment. It should use the project's named user filter type, so it stays readable and in step with other code.

In SelectUserActivity, the selection handler builds a filter list of two HashMap entries. One holds the user id as "filterValue". The other holds "filterType", set to the literal 5, with a comment saying type 5 pairs with a user id. That number is a magic value. Whatever code reads the filter probably compares it against a shared definition, and a hardcoded copy here can silently drift if that definition changes.

I'll import de.nordezo.lovibond.constants.Constants and put Constants.TYPE_USER in place of the 5. I need to confirm that TYPE_USER really equals 5 and that it is an int. If it were a different type, the boxed Object stored in the map could fail equality checks on the receiving side. The comment can stay, since it still explains the pairing. Behaviour should be unchanged. A test should check that selecting a user produces a filterType entry equal to the integer 5 alongside the user id.